The musician home album list fragment no longer builds against the reworked scrollable list base class, which is being migrated together with the other list fragments. Its overrides, empty-view setup, grid span lookup and preview-on-touch code still use the old hook and helper names. The fragment should compile again and behave as before. That means a three-column album grid with full-width special rows, the same empty album placeholder, the same spacing rule before and after Android M, and the musician data still taken from the parent fragment when the view is set up.

Right now the fragment overrides `setupList` to add the `AlbumItemDecoration`. It overrides `getItemSpacing` to return 0 from Android M onward and the parent's value below that. It marks `refreshWhenSortAll`, `loadMusicianHome`, `isRefreshable`, `hasSwipeRefresh` and `hasFastScroll` as overrides. The grid layout manager asks `getExtraLayoutSpaceSize()` for extra layout space, and the span lookup reads view types through `getListAdapter()`. The empty view is built with `setHeight(getEmptyViewHeight())`, `setImage` and `setMessage`. Album touches go through `MusicPreviewManager.applyPreviewList`. The base class and its collaborators have been renamed, so none of this resolves any more.

The sibling fragments being migrated show the mapping. The setup hook becomes `setupContainer`, and the extra layout space comes from `getPreloadSpace()`. The spacing override becomes `getExtraSpace`. The empty-view builder takes `setImageResId`, `setTextResId` and `setFillRemainingSpace(true)` in place of an explicit height. The preview manager takes `subscribeTracks`. I apply the same mapping here. Adding compatibility aliases in the base class would keep two vocabularies alive while the other fragments are already moving to the new one.

The part that changes behaviour is `loadMusicianHome`. It currently carries `@Override`, so the base class used to call it as a hook. The other fragments either move the body of their equivalent init methods into a `setupContainer` override or drop `@Override` on them, which tells me the base class no longer declares that hook. If I only removed the annotation, nothing would call it, and `musicianHome` would never be read from the parent `ChoiceListView`. So I call it myself inside `setupContainer`, after `super.setupContainer(rootView)` and before adding the item decoration. One thing still needs a look: whether the base `setupContainer` already starts a request that reads `musicianHome`. If it does, the call would have to move earlier. The no-parent case stays as it is, and `musicianHome` is left unchanged.

The other methods that lose `@Override` (`refreshWhenSortAll`, `isRefreshable`, `hasSwipeRefresh`, `hasFastScroll`) stay as plain methods so the file compiles. I still have to check whether the base class now reads these settings under other names. If it does, the refresh, swipe and fast-scroll behaviour would quietly fall back to defaults.

On the empty view, filling the remaining space replaces a computed height. I expect the placeholder to look about the same under the sort header, but that needs checking in the grid. The `getExtraSpace` override keeps its version check exactly as it is, and the span lookup still treats the three lowest int view types as full-width rows. The comment about item spacing now sits on a method with a broader name. I leave its meaning alone, but the base class's use of `getExtraSpace` should be confirmed.

For tests, I first need the fragment to compile alongside the migrated siblings. With a parent `ChoiceListView`, `musicianHome` should be populated after setup. Without a parent, nothing should crash. Header and footer rows should span 3 columns and album rows 1. The empty state should show the album image and text. On API 23 and above the extra space should be 0, and below that it should match the parent. Touching an album should hand its tracks to the preview manager and return whatever `handleTouch` decides.